The Kafka mock's test class builds contract tests from a specification by reaching into suite internals and runs them directly. It checks one passing and one failing reply. The test-command test in the same class already covers that pass/fail outcome end to end: it expects "PAYLOAD.status" and "1 passed, 1 failed" in the printed output. The direct test ties the class to internal construction APIs and sets global system properties. I want the class to test the mock, its API and the test command only, with test ordering that stays contiguous.

Right now, `KafkaMockImplTest` has an `@Order(3)` test that sets `AVAILABLE_SERVERS` and `AVAILABLE_PROTOCOLS` as system properties. It uses a private `contractTests` helper that wires `AsyncContractTest().dynamicTests` to `ContractSuite.factory.fromSpec(..., ExecutionMode.TEST, false, RalraroConfig())`, then executes the single dynamic test. It runs once against `spec`, where the test should pass. It runs again against the confirmed-reply spec, where it expects an `AssertionFailedError` that mentions `PAYLOAD.status`. The later test-command test, which starts a process from a `ralraro.json` in a temp folder, already asserts that the printed output contains `PAYLOAD.status` and "1 passed, 1 failed". So the behaviour the direct test checks is already pinned, and through the path users actually take.

I'm dropping the direct test and the helper rather than rewriting it against some other entry point. Keeping it means keeping imports of `ExecutionMode`, `AsyncContractTest`, `RalraroConfig`, `ContractSuite`, `assertThrows` and `AssertionFailedError` only for this test. The neighbouring suites are moving the same way: they are dropping or rewriting tests that run executors or reach into scenario internals directly. Those internals are probably being reshaped, so a test coupled to them would only break for the wrong reasons. The class comment still describes contract tests against the mock, and that stays true because the test-command test runs specs against the same broker and mock.

The class shares one broker and mock and runs tests by `@Order`. With order 3 gone, I renumber the remaining tests from 4 and 5 to 3 and 4 so the sequence has no gap. The relative order of the remaining tests is unchanged.

One edge case: the removed test set `AVAILABLE_SERVERS` and `AVAILABLE_PROTOCOLS`, and nothing clears them. The later tests may have been quietly relying on those values. I still need to check whether the test-command tests, or anything else in the class, read them. What must stay pinned is the failure message naming `PAYLOAD.status` and the summary of one pass and one failure. The remaining test-command test already asserts both.